The view-binding classes, starting with the one for actvity_video_edit, find their child views through `j_2.b(id, rootView)`. `j_2` is imported from `com.google.common.base`, its name says nothing about what it does, and it takes the ID before the view. Anyone reading or maintaining the bindings has to guess what the lookup does. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same checks run in the same order, and a missing view still reports the same ID.

Today `bind` in ActvityVideoEditBinding works through a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `j_2.b(id, rootView)` and casts the result to the field's declared type: TextView, ConstraintLayout, ImageView, LinearLayout, RecyclerView, MarqueeText, PlayVideoController, PlayVideoView and so on. On null it breaks out of the block. Because `id` is set before each call, a break leaves it holding the first child that failed, and the error message names that child. `rlVideoEdit` is the one exception: it is taken straight from `rootView` as a RelativeLayout, so it can never fail.

The trouble is only the lookup helper. `j_2` is an unclear name, and it sits under `com.google.common.base`, a package that has nothing to do with Android view trees. It probably does a plain child lookup by ID, but nothing at the call sites says so. Both the field Javadoc and the `bind` Javadoc also explain the behaviour in terms of "a j_2.b call", so the documentation carries the same opacity. I want every binding to rely on something recognisable and documented.

I will call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup that view-binding code conventionally uses. I could instead call `rootView.findViewById(id)` directly, which the surrounding code almost invites. I prefer the library helper because it names the intent, a search for a child of the root, and it keeps these classes in the form developers expect of bindings. Renaming or wrapping `j_2` would only move the mystery somewhere else. I will keep everything else as it is: the labelled break, the order of `id` assignments, the casts and the direct use of the root for `rlVideoEdit`.

The main pitfall is argument order. `j_2.b` takes the ID first and the new call takes the view first, so every call site must flip its arguments. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. The casts stay, so a view that has the right ID but the wrong type still raises ClassCastException rather than the missing-id error. A comment in one of the sibling bindings already notes this. Where a field is declared as plain `View`, as `calendarBackgroundOverlay` and `aiTagsLl` are in the other bindings, there is no cast and only the null check applies. Both Javadoc comments here mention `j_2.b` and need their wording updated. The worked example in the `bind` Javadoc should stay true: if `title_fl` is null, seven checks pass, `rlVideoEdit` comes from the root, `tb_title_view` passes, and the message names `title_fl`.

The same import and call pattern appears in ActivityAiDenfenMessageBinding, ActivityNewMessageCenterBinding, CameraActivityNewuiMoreMotionBinding and probably more binding classes, so I need to sweep all of them in one go. The nested `CameraMessageCenterAiTagsBinding.bind(aiTagsLl)` call there is unaffected. I still need to check that the `androidx.viewbinding` artifact is on each affected module's classpath. I also need to check whether anything else uses `j_2` before deciding whether it can go.

A test should inflate actvity_video_edit, bind it, and assert that every field is non-null and that `rlVideoEdit` is the root view itself. It should also bind a layout copy with one child missing, such as `title_fl`, and assert that the thrown message names that ID. That pins the ordering the Javadoc describes. A further case should give a view the right ID but the wrong type and confirm that the cast, not the null check, is what fails.